The settings dialogs get their view model through a generic `ViewModels.lazyViewModel()` helper. They import `SettingsViewModel` and `ViewModels` from an unclearly named `v1` package. The settings view model should sit with the settings code, and the lookup should say which view model it returns, so that the dialogs are easier to read and maintain.

Right now this dialog, like the other settings dialogs, builds `viewModelLazy` from `ViewModels.lazyViewModel()`. It casts the result to `SettingsViewModel` in `getViewModel()` and reads `getSettings()` into `repository`. Both the type and the helper come from a `v1` package whose purpose is unclear. The helper's name does not say which view model it yields, so a reader has to trust the cast. I am moving `SettingsViewModel` into `app.settings` beside `GameSettings`, and `ViewModels` into a `viewmodel` package. The factory gets a specific name, `settingsViewModel()`.

I am not adding a type parameter to the generic helper, because the settings view model is the only one the dialogs use. The change is mechanical, but every caller has to move together: the duration, opacity, range and options dialogs, and probably other places that import from `v1`. The moved classes still need a check that nothing else depends on the old names. A test should confirm that each dialog still gets the same settings instance from the renamed factory.